The remote-care test for opening a live session from the request's row stops too early. It checks only that the token the cloud hands out carries the professional's organization as its API key. It never shows that the professional can join the session, that the patient's picture moves out of full screen once the professional appears, or that a command the professional sends reaches the correct hearing aid. The test should cover that whole flow. Its cleanup must also leave no live-session state behind, because that state would affect the next test in the same JVM.

Right now job54 pairs a connected remote-care instance, grants only the camera permission, creates and submits a help request, and taps the "open request" row. It waits for the outdoors program text and then asserts that `tokenResponseLiveData()` holds an `apiKey` equal to the professional's `organizationId`. That proves the token arrived. It proves nothing about the session the token opens, and this feature exists for that session: a professional sees the patient and sends aid commands through the app.

To go further, the session has to start for real on the patient's side. Starting it needs the microphone and the phone's state as well as the camera, so I grant `RECORD_AUDIO` and `READ_PHONE_STATE` together with `CAMERA`. I then keep the token in a local so I can use both its `apiKey` and its `sessionId`.

For the professional, the simplest choice is a second OpenTok `Session` built from the same app context with the token's key and session id. I register a `SessionListener` that collects received streams, connect, and wait until the patient's stream shows up. Then I check the layout swap. I take the patient's publisher view from `videoChatManagerProvider`, record its current parent as the full-screen container, publish a plain `Publisher` from the professional side, and wait until the view's parent is something other than that container. Comparing parents by identity keeps the test tied to the behavior and not to layout ids, which could change.

Next is the command path. The professional's software signals `BleCommand_Left_WriteToCharacteristic` with a JSON body that has a `Uuid` and a Base64 `Payload`. The payload is a set-volume-to-60 command. I encode it with `java.util.Base64`, which is plain JVM. The test waits until `aids[0].volume()` becomes 60. It then asserts that `aids[1].volume()` is still 50. That second assertion matters: it pins the side routing, so a signal named for the left aid must not also change the right one. The 50 is presumably the simulator's starting volume, and I need to confirm that before relying on it. All waits use the existing `await(30)` helper, so a signal or stream that never arrives fails with a timeout and does not hang.

Cleanup is the other half. Once a session has actually run, `HIAWrapper.isRPSessionActive` stays true. Because it is static, it holds the aids' library for whichever test the JVM runs next. `tearDown` has to set it back to false after closing the main screen and before stopping the internet probe, the gRPC server and the server. Otherwise other tests could fail depending on run order, which is hard to trace.

Everything I need is already wired through the graph and the simulated aids, so this change is confined to the test. I do not disconnect the professional session explicitly, because tearing down the servers should end it. If leftover threads cause trouble, that is something to revisit.